In GoodsAdapter, some local variables have throwaway names: `temp` and `s` in the date-label code, and `rect2` in the visibility check. This makes the code harder to read and maintain. Give them names that say what they hold. Keep the behaviour exactly as it is. The same cleanup is being done in the other goods adapters, so the naming should be consistent across them.

In the date branch of GoodsAdapter, `item.dateStr` is parsed with Html.fromHtml into `temp`. Its text goes into `s`, which is split on "年" into `array`. The code then takes `lastIndexOf("年")` on `temp.toString()` and reuses `s` to hold the substring after that index, which is set on `holder.dateText`. So `s` means two different things within a few lines. In the visibility check, `rect2` holds `vItem.getDrawingRect` before its height is compared against the 0.92 threshold. I'll rename these to `dateHtml`, `dateText` and `itemRect`.

This is a pure rename, so behaviour has to stay identical. The edge case from the existing comment must keep working: with no "年", the index is -1 and `substring(0)` returns the whole text. The local `dateText` doesn't clash with the field `holder.dateText`, because the field is always accessed through `holder`. The unused `array` and the repeated `toString()` calls could also be tidied up, but I'm leaving them alone to keep this a naming-only change. Any test should confirm that "A年B" still shows "B" and that text without "年" is shown unchanged.